FloatArrayParcelable's writeToParcel calls the section helpers under the name ParcelWriter, but the rest of the code refers to these safe-parcel writes as SafeParcelWriter. The serializer should use that shared name, so the parcel format is described one way everywhere. The bytes written must not change.

Right now writeToParcel opens an outer section with id 20293. If the float array is non-null, it opens a field-1 section, writes the array with writeFloatArray, and closes that section. It then closes the outer section. A null array writes no field-1 section at all. The only problem is the name of the helper it calls. I am adding a SafeParcelWriter class whose beginSection and endSection just forward to ParcelWriter. This keeps one implementation, and callers use the name the rest of the code expects. Renaming ParcelWriter itself would touch every other caller at once. A thin forwarding class lets me switch call sites one at a time.

In this class I swap the four calls and keep their order, their ids and the null check as they are. Other parcelables that still call ParcelWriter probably need the same switch, and I should look at them. A test should parcel a non-null array and a null array. It should confirm the bytes match what ParcelWriter produced, including that no field-1 section appears for null.